The city-picker screens pass activity results with a bare -1 instead of the named OK result constant. One spot even carries a comment just to explain that -1 means OK. This makes the result handling harder to read and easy to get wrong. Callers and forwarding logic should read plainly as "OK result", with no change in behaviour.

In ChooseCityActivity, picking a city with chooseType == 1 sets the result to -1 and finishes. This happens in two places: the list click handler and the later handler that also routes to ChooseBranchActivity with request code 20. onActivityResult forwards data when request 20 or 100 comes back with resultCode == -1. A comment in the first spot explains that -1 is Activity.RESULT_OK, which shows that the literal is not self-explanatory. CitySearchActivity and SelectMyAddressActivity use the same pattern. I will swap every literal -1 for RESULT_OK. Since these classes extend BaseActivity or NormalBigTitleActivity, probably Activity subclasses, they inherit the constant without an import, and its value is -1, so behaviour stays identical.

I will keep the request codes 20 and 100 as numbers for now. Naming them is a separate cleanup and touches the ARouter calls. I will drop the now-redundant "-1 is RESULT_OK" comments but keep the note about the "position" extra. A test only needs to confirm that choosing a city still returns RESULT_OK with the bundle, and that a cancelled child leaves the screen open.